The check-in list builds its "Checked in …" label with helpers whose names no longer describe what they do. The parser called for every date and time field is named as if it only returned a day, though it also reads years, months, hours, minutes and seconds. The shared utility that produces the label text is named as if it returned seconds, though it returns a readable elapsed-time string. The same names are repeated across several activities. The helpers should be renamed to match their behaviour, everywhere they are used, without changing any output, so the code is less misleading to read and maintain.

Right now the adapter parses two strings. It parses currentDateTimeString in one of two layouts, chosen by whether charAt(5) is a comma. It also parses the item's time field, which is read as yyyy-MM-dd?HH:mm:ss by fixed offsets. Every numeric field goes through returnDay(String date, int start, int end, int size). That method fills a char array of length size from date.getChars(start, end, c, 0) and then turns it into an int. It is called for day, year, status_day, status_month, status_year, status_hour, status_minute and status_second. The month name is the only thing handled separately, by returnMonth. The twelve resulting ints go to Utils.getSeconds, and its String result is appended to "Checked in " on holder.txt_time.

Nothing here is broken in behaviour. The problem is that the names lie. A reader who sees status_hour = returnDay(...) has to open the method to learn that it is a generic substring-to-int helper. A reader who sees getSeconds used as label text would reasonably expect a number of seconds, not a phrase. I want returnNumber for the parser, because it returns whatever number sits in the given character range. I want getElapsedTime for the utility, because it describes the elapsed time between the status time and now.

The code hints at bigger clean-ups. The same parser is copied into PlacesActivity, NotificationActivity and FriendsActivity. The offset parsing could also be swapped for a proper date formatter. I am deliberately not doing either here. Moving the copies into Utils, or changing how dates are parsed, would alter behaviour on odd inputs and widen the review. I keep this to a pure rename so that every label reads exactly as before. A consolidation can come later once the names are honest.

Because it is a rename, the edge cases stay exactly where they are, and I must not disturb them. The size argument still has to match end minus start for each call: 1 for a single-digit day, 2 for two-digit fields, 4 for years. The comma check at index 5 and the two branches for the current date keep their offsets. The getChars call and the array sizing stay identical, so any input that parsed before parses the same way, and any input that failed before still fails the same way.

The method is public, so renaming it in this class means every caller of returnDay on this class must be updated, and there are probably more than the adapter calls I am touching. The other activities have their own copies and their own call sites, and they need the same rename so the project stays consistent. Utils.getSeconds itself has to be renamed in Utils, and every caller across the project switched to getElapsedTime. Other files that call it still need a look. A project-wide search for returnDay and getSeconds should come back empty before I am done, or the build will break.

For tests, the point is to show that the rename is behaviour-neutral. A check should feed a time like "2013-01-05T14:30:07" through returnNumber at the existing offsets and expect 2013, 1, 5, 14, 30 and 7. It should also feed current-date strings in both the comma and no-comma layouts and expect the same day and year as before. Finally, getElapsedTime given fixed inputs should return the same string that getSeconds returned for them.